The code that checks the Play Store for a newer listing date is hard to read because of its variable names. The AsyncTask parameter is called `im`. The scraping loop uses `elementsA`, `siblings`, `siblElm`, `siblElem` and `elem`. The date comparison uses `onlineDate1` and `currentDate1`. None of these names say what they hold, so anyone trying to follow or fix the update check has to decode them first. I want these names to describe their contents. The update-check behaviour must stay exactly as it is.

This is a readability pass, so nothing should change at runtime. In `GetUpdateDateValue.doInBackground`, the code fetches the listing and collects the elements with class "XfZNbf". For each one whose sibling list is non-null, it collects every "xg1aie" element in the whole document. For each of those elements' siblings, it logs the sibling's text and assigns the joined text of the whole "xg1aie" collection to `onlineDate`, so the last pass wins. `checkUpdateDate` returns false for an empty online date. Otherwise it parses both strings with the "MMMM dd,yyyy" pattern and returns true when the online date compares greater. A parse failure leaves that side at the `Date()` created on entry. I am not changing any of this here, only the names.

For the vararg I use `params`. That is the name the AsyncTask method conventionally uses, and Kotlin probably warns when an override's parameter name differs from the supertype's. The first collection becomes `appVersionElements` and its loop variable becomes `element`. The inner collection becomes `elementInsideDate`, iterated as `itemUpdatesElement`, with its siblings as `sub`. The assignment still reads the text of the collection, `elementInsideDate.text()`, not of `sub`. I keep it that way so the rename stays a pure rename. Any change to what gets scraped belongs in separate work where it can be tested on its own.

In `checkUpdateDate`, the string parameters are already called `onlineDate` and `currentDate`. The parsed locals cannot reuse those names, so they become `onlineDateConverted` and `currentDateConverted`. I have to rename every use together: both parse assignments, both log lines and the `compareTo`. A missed use would fail to compile. I also need to check that none of the new loop names shadow a field in `DetailActivity` or the inner class. In particular, `onlineDate` inside the task must still point to the same field it does now. The log tags and messages stay exactly as they are.

A test should pin down that behaviour is unchanged. `checkUpdateDate` with an empty online date returns false. It returns true when the online date is later than the current date, and false when the two dates are equal or the online date is earlier. Unparseable input should fall back exactly as before.